The Robolectric tests for the app's screens keep repeating the same boilerplate. Each one builds an activity by hand, idles the main looper explicitly, and walks the started-activity queue while skipping the permission request's component-less intent before it can check which screen opened. Several test classes carry their own copy of a "next screen" helper. This noise hides what each test is about, and the copies can drift apart. The tests should express opening a screen, letting the app settle and checking that a given screen was started as short, shared steps.

In this dialog test, startAndWaitForTheActivityCheck builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each bridge.postMessage call is followed by shadowOf(Looper.getMainLooper()).idle(). After the PushEvent, the test pulls intents from shadowOf(activity).getNextStartedActivity() in a loop and skips any whose component is null. That null-component intent is probably the permission request MainActivity fires at start. The test then asserts the class name is WebActivity and the url extra matches. The same loop is copied in ImageShowActivityTest and PersonalFragmentTest, and PushTest repeats the same build and idle calls. The duplication is the real problem.

I am moving these into the shared AppTest base class as open(Class) and open(Class, Intent), idle(), and started(activity, Class). started should skip component-less intents and assert that the next real one targets the expected class, then return the intent so callers can check its extras. Putting the class check inside started means this test's assertion collapses to checking the url extra. I prefer this over a per-class helper because four classes already need it. Once this file no longer builds activities or reads intents directly, its Robolectric and Intent imports can go. Its explicit idleFor(500 ms) after opening stays as it is, because it is a timed wait and not a plain idle.

Edge cases: if no intent was started, started should fail with a clear message rather than a NullPointerException. ImageShowActivityTest still calls nextScreen to assert null after tapping a picture-less banner, so AppTest probably needs a nextScreen that returns null as well, and I need to check that. The dialog test should still pin down three things: the UserInfoEvent reply script carries the user id, PushEvent opens WebActivity with the rules url, and the dialog is dismissed afterwards.